The logging helper in com.evlelix.group.common.utils goes by the awkward name DebugLog2, and every call site has to reference that suffix. We want the project to log through a plainly named DebugLog everywhere, so the naming stays consistent and new code doesn't carry the odd suffix forward.

Today AccountActivity imports com.evlelix.group.common.utils.DebugLog2 and calls DebugLog2.errorWithThrowable(e.toString(), e) in the catch block around showing the logout confirmation dialog. The same helper is used across many classes: other activities, MailsActivity, presenters, PushMessageDatabase, RegisterSetPass, and the UtilLog wrapper, whose Javadoc also names it. The need is purely a rename. The logging methods stay debug, error and errorWithThrowable, with the same arguments.

I'd do the rename across the whole project at once, not through an alias or a forwarding class. A leftover DebugLog2 would just keep the inconsistency alive. So in AccountActivity I only swap the import and the one call. Every other file that references DebugLog2 has to change in the same sweep, or the build breaks. That includes the UtilLog comment. A clean compile, with no remaining DebugLog2 references, is the real check. Log output itself should not differ.